The userId lookup in DispatchLambda's image-handling branch is wordier than it needs to be. It keeps a one-use loggedIn local and a temporary currentUser variable. Please tighten it so it reads plainly. Which folder is chosen, the user's uid or "guest", must stay exactly as it is.

Right now the branch stores NoteEditorViewModel.isUserLoggedIn() in a local called loggedIn and tests it once. Inside the true arm it puts FirebaseAuth.getInstance().currentUser into a temporary and then takes currentUser?.uid ?: "guest". Each of those names is used only once, so they add lines without making anything clearer. I'll call isUserLoggedIn() straight in the if condition and chain currentUser?.uid ?: "guest" in one expression. I'm not folding the whole thing into a single elvis on currentUser. That would drop the isUserLoggedIn() gate, and the two checks could disagree.

The behaviour has to stay the same. A signed-in user with a uid gets that uid. Signed in but with a null currentUser still falls to "guest". Signed out gives "guest". The comment about the shared guest folder still fits. A test should cover those three cases and check that the chosen folder is unchanged. Nothing else needs to change.